The "current password" check on the change-password screen rejects correct passwords. The stored value is now kept hashed, so comparing it directly with what the user types never matches, and the error marker stays up. The check should accept exactly the right current password, case included. Finishing a request also crashes when the user has already left the screen, and some failed requests end silently with no message.

In the `onTextChanged` watcher on `oldPass`, the code compares `changePwd` to the typed text with `equalsIgnoreCase`. It only runs that comparison once the input is longer than one character. Because the stored password is now a hash, the typed text has to go through the same hashing before comparing, so I'll compare `changePwd` against `Utility.hash(currentPwd)`. I'll use plain `equals`, because a case-insensitive match doesn't make sense for a hash and was too loose even for plain text. I'll also drop the length guard. With it gone, any mismatch, including a one-character or empty input, sets `currentPwdFlag` false and shows `alertIma`, so the flag can't stay stale. It's probably worth checking that `Utility.hash` produces output in the same form as the stored value.

In the task's `onPostExecute`, the code calls `p.dismiss()` and shows toasts through `getActivity()` even if the fragment has already detached. I'll return early when `getActivity()` is null. That return comes before `p.dismiss()`, so I still need to check whether the dialog needs dismissing on that path. When the outer response check fails, nothing happens today. I'll show the same "no server response" toast there, matching the forgot-password screen. Tests should cover: the correct password in any other case is rejected, the exact one is accepted, and a detached fragment doesn't crash.